The search results adapter misbehaves in several ways. Every adapter instance ends up using whichever activity was used to build the most recent one. A recycled row can keep the "% OFF" label from a previous product when the new product's prices cannot be parsed. Each wishlist request builds a fresh request queue. When a wishlist call fails, returns a non-"true" success value or sends back unparseable JSON, the spinner keeps spinning and the user is told nothing. I want each adapter tied to its own activity and correct row labels. Wishlist calls should always end with the spinner hidden and, when adding fails, a clear message.

`SearchProductAdapter` stores its activity in `private static Activity mActivity`. The constructor assigns it, and its own comment says the most recently built adapter's activity is used by every instance. An older adapter that is still on screen then builds its toasts and request queues against some other activity. That activity may already be gone, and holding it in a static field also keeps it alive after it should be released. Making the field a plain instance field fixes both problems, and no other code has to change because everything already reads it as `mActivity`. I'll reword the constructor comment so it says each adapter keeps the activity it was built with.

In the bind, the discount label is set only inside the try that parses `price` and `discount` as floats. A null or non-numeric value throws and is caught, so the label is never written. Because rows are recycled, the holder's `Off_Product_Tv` keeps whatever text the previous product left there. The simplest fix is to clear the label to an empty string before the try, so a failed parse leaves it empty. I'll update the comment to match. The case of a price of "0" still gives NaN or an infinity instead of throwing, and I'm leaving that as it is because this task is about stale text, not that case.

Both wishlist methods call `Volley.newRequestQueue(mActivity)` on every tap. Each call creates a new queue with its own threads, which wastes resources. It also ties the queue to the adapter's activity, which is exactly the context I no longer want to lean on. The project has an `AppController` with `getInstance().getRequestQueue()`, so I'll use that shared queue and drop the `Volley` import. I should still check that `AppController` is registered as the application class and creates its queue lazily, so `getInstance()` is never null when these methods run.

In `AddProductToWishList`, the progress bar is hidden only on the `"true"` path. A null response, a `"success"` value other than `"true"`, or a `JSONException` (for example when `getString` finds no `"success"` key) all leave the spinner showing and give no feedback. I'll hide the progress bar at the end of `onResponse` on every path, and show "Product could not be added to your wishlist." both in a new else branch and in the catch. On success the bar is hidden twice, which does no harm. I'll update the comment inside the try, because the progress bar is no longer left untouched when `getString` throws. I still need to look at this method's error listener to see whether it already hides the spinner.

The second wishlist method, which posts to the same wishlist URL, has the same gap. Its `onResponse` hides the progress bar only on some paths, and its `onErrorResponse` only prints the error. I'll hide the progress bar at the end of `onResponse` and in the error listener, so that no outcome leaves the spinner running. I'm not adding failure messages there for now, because this task only asks for a message when adding fails.

Tests should check the following. Two adapters built with different activities each keep their own. Binding a row whose price is non-numeric after one that showed a discount leaves the label empty. For adding to the wishlist, a `"false"` success value, malformed JSON and a null response each end with the progress bar `GONE`, and the first two show the failure message. For the other wishlist call, both the response path and the error path end with the progress bar `GONE`.